After login, the main menu never asks for the phone's position. On a new phone with no position known, screens opened straight from the menu, such as the account page's sign-in list, cannot show the distance to each place. The menu should take a location fix as soon as it opens.

MainActivity extends BaseActivity, so opening it does not request a location. The stored position in UserInfo stays at whatever it was, which on a new phone is 0/0. A screen opened right after login, like the account list that shows activity_info_distance, then has nothing to measure from. LocationActivity already handles getting a fix, so the simplest route is to make MainActivity extend it rather than write a second location request in the menu. Its onCreate probably has to become public to match how LocationActivity declares it; I still need to check that signature and whether the superclass needs anything extra from subclasses.

For tests, the base setup should reset the UserInfo latitude and longitude to 0 before moving the simulated device, so nothing left over from an earlier test hides the gap. The account test should then open the sign list directly after login and assert that the first row shows a real distance ("460米" for the fix 39.9147, 116.4040), which proves the menu took the fix.